Fragments across the app import the shared SDK types (BaseFragment, AppComponent, ImageConfig, ScreenUtils and other utilities) from several different package paths. We want every module to depend on one common SDK location. Then the base classes and utilities are consistent, and the scattered variants can be dropped.

This fragment, which shows hotel management banners, imports BaseFragment, AppComponent, ScreenUtils and a Glide-based ImageConfig from lib.shared.common.framework. Other fragments pull the same types from lib.common.sdk.core, app.modules.common.sdk, lib.app.sdk.core, lib.core.sdk.framework and more. The paths do not share one layout for the image config: it sits under http.imageloader.glide, media.image.config and other packages. The consolidated SDK lives under com.lantatro.component.commonsdk, and ImageConfig sits directly in http.imageloader there. So I repoint all four imports at that package. The class body should stay untouched, on the assumption that the unified types have the same names and signatures.

Rewriting only imports is the least risky move. I should still check that the consolidated ImageConfig builder exposes the same methods this file calls, probably ones for the RoundedCornersTransformation and the target view. I also need to check that BaseFragment's setupFragmentComponent still takes this AppComponent. The module's build file probably needs its dependency pointed at the common SDK too. The test here is compilation: the fragment must build, load its banner images and inject through HotelManagementComponent as it does now.